In cascading menus, resting the pointer on an entry for about 200 ms currently triggers that entry's action. A plain item gets "clicked" merely by hovering over it. Hover should instead only open the child menu of an entry that has a submenu, after the same 200 ms delay. Hovering over a plain item should do nothing. Leaving the item, hovering again, or switching menus must still cancel or replace the pending open, so it happens at most once.

The hover handler in DispatchHolder (its `d(menu, item)` entry point) posts a delayed task on the main looper. When that task fires about 200 ms later, the item's click listener is reached. The existing test pins exactly that: `seen` receives `item` from `setOnMenuItemClickListener`. This is the cause of the problem. The delayed task probably goes through the normal item-action path, which invokes the listener whether or not the item has a submenu. What I want is for the delayed work to open a submenu and to do nothing for items without one. I don't want the hover path to fake a click on every item. For an item with a submenu, opening should reach the menu's presenter, which the test observes through `b0_2.n(o_2)`. I'll keep the delay and the cancellation logic as they are. Re-hovering the same item, the `n(menu, item)` exit, and a `d` call with a different menu should still leave only one delivery.

The test needs to cover both halves. First, hovering a plain item and idling for a full second must leave `seen` empty. Then `addSubMenu("More")` gives a submenu item with a stub presenter installed. Hovering it must show nothing at 199 ms and exactly the submenu at 200 ms. After that, the repeat hover, the exit and the hover on a foreign menu must not add a second entry. I still need to check that the presenter is the right hook for opening a submenu from a delayed callback. I also need to check that no other caller relies on hover clicking plain items.